The video tests have two separate cases about the sorted category list in CategoryViewVideoStatus. One checks that the new/old sort order survives loading the next page. The other checks that it survives a layout switch. Both open the "Love" category with a page limit of 2, apply the sort, and wait for the sorted first page before doing anything else. The shared setup is duplicated, and neither test checks the realistic sequence of paging and then switching layout in the same session. I want one test that covers both behaviours in sequence, with the expected order written once.

Right now sortedCategoryListKeepsItsOrderOnTheNextPage and sortedCategoryListKeepsItsOrderWhenTheLayoutIsSwitched each do the same setup. They set the backend "limit" setting to "2" and build the activity with catid "1" and catname "Love". They wait for two items, click layoutSortByNewAndOld, and wait until the first item is Good_Morning_Love. After that they differ: the first scrolls latest_recycler_view to load a second page, and the second clicks changeLayout before scrolling. Both then assert the same four-name list. Keeping them separate duplicates the setup and leaves untested whether the sort survives a layout switch after a second page has already loaded.

I will merge them into sortedCategoryListKeepsItsOrderOnTheNextPageAndWhenTheLayoutIsSwitched. The expected order goes into a local sorted list so the two assertions cannot drift apart. The first half scrolls, waits for four items and asserts sorted. The second half continues in the same activity. It clicks changeLayout, waits for modelVideoListList to drop back to two items, scrolls again, waits for four items and asserts sorted again. Waiting for two after the layout click matters. Without it, the wait for four could succeed right away on the stale list and the second check would prove nothing.

The edge case is state carried over from the first page load. If the layout switch reloads from page one but keeps an old page counter, or drops the sort parameter, the second assertion should catch either problem. The merged test has to pin down that order holds on every load after sorting, both paging and relayout. No production code changes, and the other tests in the file stay untouched.